Several Robolectric job tests each keep their own private copy of the same small helpers, such as counting a ListView's rows without header and footer views. The copies drift apart and add noise. The tests should share one definition so behaviour stays consistent and test files stay focused.

PlacingJobsTest has a private static rows(ListView). It returns 0 when the adapter is null and otherwise the adapter count minus the header and footer view counts. TendersJobsTest and WorkOrdersJobsTest hold near-identical copies, and they also duplicate type and fragmentView. I'm moving these into the shared Screens test helper as public statics. The tests already call Screens.settle, so Screens is the natural home, rather than a new base class that would force the runner classes into an inheritance chain.

In this file I delete the private rows and add a static import of Screens.rows. Call sites stay unchanged, and the null-adapter and header/footer handling must carry over exactly. The other test files drop their now-unused EditText and Fragment imports. No new test is needed: the existing job tests that count rows pin down that the behaviour is the same. I still need to check that the remaining imports in this file, such as ListView, are still used.